The rounding division helper in DateUtils is called `divide2`. The "2" suffix says nothing about what it does, and it makes callers wonder whether a first variant exists. Please give it a plain, descriptive name so the utility reads clearly and its public API stays tidy.

DateUtils exposes a public static helper, `divide2(double v1, double v2, int scale)`. It wraps both operands in BigDecimal and rounds the quotient to the given scale; its comment says 四舍五入, round half up. Inside the file, the duration formatter calls it for unit "D" to turn minutes into a one-decimal fraction of an hour, so 30 minutes adds 0.5 to the hour count. The "2" suffix is unclear and suggests a sibling that I should check for. If another `divide` with the same (double, double, int) signature exists in this class, the rename would collide, so I need to confirm there isn't one first.

I'm renaming it to `divide` rather than keeping `divide2` as a deprecated alias. An alias would leave two public names for the same operation. The method is public, so callers in other classes probably use `divide2` and have to be updated in the same change, which is why I'll search the project for every use. Behaviour must not change. A test should pin `divide(30, 60, 1)` to 0.5 and check that the formatter still prints a value like "2.5小时" for 2 hours 30 minutes.